The "my notes" list loader for coach-written notes no longer fits the shared pieces it depends on. The repository it calls, the mapper that turns API content into list items, the list-update event it emits and the failure handler have all been reworked elsewhere, so this loader is out of step with them. It should load, page and report errors exactly as before, consistent with the sibling realization-note loader, which needs the same adjustment.

Today `loadMyNoteList` calls `coachWriteNoteListRepository.callApi(uid, lastItemId)`. A null `lastItemId` means the first page. It then maps each content entry with `SwingViewMapper.toResultItem(it, languageKey)`, wraps each result in `SydeTroListItem`, and emits `UiEvent.NoteItemListEvent(scrollPosition = -1, itemList = existingItemList)`. On both the caught-exception path and the error-result path it calls `handleLoadFailure()` and clears loading. The shared API now looks different. The view model exposes the call through `swingRepository`. `toResultItem` is an extension inside `SwingViewMapper`. The event is `UiEvent.NoteItemList` with a `list` parameter. The failure handler is reached through `CoachUserWriteNoteListViewModel` with the view model passed in. I still need to check that `swingRepository` has the same `callApi(uid, lastItemId)` signature and return shape, and that the companion `handleLoadFailure` does the same work as the old member.

I'm only adapting call sites, not restructuring. Bringing `SwingViewMapper` into scope with `with(...)` keeps the mapper as a single object, the same pattern the realization-note loader uses. Behaviour should stay identical. Paging still works off `lastItemId`, the scroll position is still -1, and both failure branches still log, call the handler and then `setLoading(false)`. Other callers of the old event and mapper probably need the same update. A test should cover a first-page load with a null cursor, an appended page, and both failure paths, checking that the handler runs and loading ends false.